The upload code depends on progress-reporting classes from a bare `progress` package, and it also calls unclear accessors such as `sink.i()` and `getInfo2()`. The uploader should use properly packaged networking classes and readable accessor names. Upload behaviour and progress reporting must stay the same.

Today the uploader imports `ProgressListener` and `ProgressSources` from a top-level `progress` package. Inside `AppUsageUploader`, the copy loop reads from the source into `sink.i()` in chunks of at most 2048 bytes and flushes after each chunk, so that the wrapping progress source reports as data goes out. I'm moving the listener and the wrap helper into `com.sap.cloud.mobile.foundation.networking`, next to `HttpException`. The helper is a `ForwardingSource` that adds up the bytes read and reports a percentage, with a zero length treated as 100. Only the imports need to change here, not the call sites. `sink.i()` is unclear, and the sink's buffer accessor is `getBuffer()`, so the loop should call that. I'm keeping the 2048 chunk size and the flush on every pass.

The same rename goes through `UsageSnapshot`, where `getInfo2()` becomes `getAppUsageInfo()`. I still need to check that nothing else imports the old `progress` package or calls `getInfo2()`. A test should check that progress callbacks arrive during an upload with a running byte total, and that the last percentage is 100. Session and event output should also come out unchanged after the accessor rename.